The devices tab's tests need to drive the screen the way a person does, and the test host can't do that yet. It can read the text on screen and click a view by id. It can't tap something by the words it shows, whether that is a tab title, a list row or a dialog button. It also can't pull a list down to refresh it. Without these, tests for the devices tab have to reach into adapters and listeners. They then stop checking what a user actually sees and does: switching pages by kind, opening a device row, and pulling to refresh after another phone adds a device.

Right now the Host can collect the visible text of the top activity, with the dialog's text appended after a "| dialog: " marker. It has no way to act on text, and no way to read the text under a single view. The devices tests want to tap "开关" in the page header, tap a device row such as "客厅开关", and pull the refresh layout. So I'm adding a text-based tap, a scoped screen(View) for assertion messages, and a pull gesture. Each action finishes with step() so the looper runs whatever the action posted.

For tap, I search the view tree for a visible TextView whose text equals the string exactly. Matching exactly rather than by substring keeps "开关" from hitting "客厅开关". The search skips any view that isn't VISIBLE, because hidden pages in a pager can hold the same labels. Once I have the TextView, I walk up through its parents. If a parent is an AdapterView, I call performItemClick with the item's position and id, since list rows normally have no click listener of their own. Otherwise the first ancestor with hasOnClickListeners gets performClick. If nothing matches, the AssertionError includes the scoped screen text, so the failure shows what was actually there.

The one-argument tap(text) looks in the dialog first and falls back to the activity's decor view. A label can exist in both places, and the dialog is what the user faces. Pull dispatches a DOWN event, ten MOVE steps and an UP event, spanning 200 dp in total, scaled by display density. Driving a real gesture exercises the refresh layout's own threshold logic. Calling onRefresh directly would skip that. One open point: the walk breaks at the first match and silently does nothing if no ancestor is clickable. That is probably acceptable, because the test that follows will fail on its own assertion.

This pairs with changes elsewhere. DevicesFragment auto-refreshes and re-filters until the gateway's device list arrives. ServiceIntents copies started intents. The new DevicesTest should pin down several things. Tapping a title moves the ViewPager to the right page. Pulling that page's refreshLayout shows a device added on another phone. A row tap opens the device's control, and dialog buttons can be reached by their text.